The device click handling in the Bluetooth device preference list still uses unclear member names (a bare `b()` for the row position, a `c0` field for the context) and calls that no longer line up with the names the rest of the app uses for the same things. Other screens already use the resource-id forms of the alert dialog builder. This listener should match that vocabulary without any change in behaviour. Every dialog, report and removal flow it triggers should stay the same. Until then the file is hard to read and drifts from its callers.

Right now this listener handles two kinds of click on a device row. One opens the connect, switch or dual-connection dialogs. The other opens the remove-device dialog. Both branches read the row position through `b()` on the view holder. They pull the current device, the device list and the context from fields on `BluetoothDevicePreference` named `bluetoothDevice`, `deviceList` and `c0`. They build dialogs with `setTitle`, `setPositiveButton` and `setNegativeButton`, passing integer resource ids. Neither `b()` nor `c0` says what it means. The elsewhere-changed `MultiTaskRunnable` already calls `setTitleRes` and `setPositiveButtonRes` on the same `AlertDialogBuilder`, so this file is the odd one out.

The cause is naming drift, not a logic fault. The preference, the view holder, the builder, the wifi audio controller and the reporter are being given clearer names. This listener has to follow them or it stops compiling. The plan is to use the holder's `getBindingAdapterPosition()`, the preference's `currentEarphone`, `devices` and `getContext()`, and the builder's `...Res` setters. The reporter call becomes `reportDialogDisplay`, because the call sites sit right after showing a dialog. The whitelist call becomes `assertNoBinding`. For the wifi controller I reach the tracker through `getQuabeTra().getValue().setQuabeTraData(...)`. The current code casts `connectionTracker.getValue()` to `QuabeTraTracker` and writes `quabeTraData` directly; the accessor keeps that cast out of this file.

I could leave the old names and add aliases on the other classes. That keeps two spellings of the same member alive, and the surrounding work is plainly converging on one. Renaming at the call site is the smaller, clearer step. I won't restructure the nested branches here. The job is to keep the logic intact, with the same resource ids, the same listener objects, the same "4" and "5" report tags and the same `com.bumptech.glide.e_2.W` call after each `show()`.

There are equivalences I must check rather than assume. Is `getBindingAdapterPosition()` the same value `b()` returned? The remove path indexes `quabeTraData.getDevices().get(positionAdapter2)`, so a no-position value such as -1 matters. Whether a guard sits before that lookup still needs a look. Does `getContext()` return the same object `c0` held? Is `assertNoBinding()` only a rename of `init()`, with nothing of its side effects lost? The name suggests a check, so I should confirm it does not now throw in the host-device path. The same goes for the `...Res` setters treating the ints as string resources, as the old setters did. The negative button passed `null` in the dual-enable dialogs must still be accepted.

Other files move together. These include the preference's field renames, the view holder, the builder, `QuabeTraReporter`, the wifi audio controller's tracker accessor and `BindAccountWhitelist`. Any other callers of the old names will need the same treatment. Related renames in `HomeFragment` and `MultiTaskRunnable` are part of the same sweep.

A test should pin down the observable behaviour. Clicking a bound row must bring up a dialog with title 2131820807 and report "4" in the switch case. It must bring up 2131820811 or 2131820810 in the dual-enable cases, and 2131820809 with report "5" in the other connect case. A click before binding, while `device` is null, must do nothing. The first time a wifi audio controller is created, the preference's `quabeTraData` must reach its tracker. For removal, the host device with a non-empty account id other than "-1" gets the formatted message. Any other device, or an account id of "-1", gets an empty message.